The sort-direction toggle listener still refers to old field names on its owning fragment (actionBarTitle, moreUpIcon, moreDownIcon). The fragment now exposes the title view and arrow drawables under different names, so the listener must follow them. Otherwise the toggle fails to compile and header sorting stops working.

CoinToggleClickListener flips QuotesFragment.ascending. When ascending, it colours the owner's title TextView with -16732417 and puts an up-arrow drawable on its right. Otherwise it puts a down-arrow drawable there and applies the skin colour for TextKeys.keyTwArtTextColor. It then calls getParentFragment().onActivityResult with request code 2, result 0 for ascending and 1 for descending. The owning fragment's members have been renamed to tvTitle, moreDrawableup and moreDrawabledown. The listener still uses actionBarTitle, moreUpIcon and moreDownIcon, so it needs to be repointed. ToggleSortListener and ToggleClickListener3 are getting the same kind of rename against their own owners.

I will only swap the three references. I won't add getters or move the logic into the fragment, because that would go beyond a rename. The colours, the order of the drawable and colour calls, and the request and result codes all stay the same. getParentFragment() must still be non-null, as the existing comment says. A test should toggle twice and check the title colour and right-side drawable each time, plus parent callbacks (2,0) then (2,1).